The account screen's email row no longer builds because the UI helper's color lookup it calls is changing across the project. The callback should use the updated lookup, so the email line keeps its blue "not set" prompt or black address.

When the UserInfoCenter result arrives with data, the callback in PasswordManageActivity$2 sets emailText either to the account_email_not_set string in common_blue, returning early so the black styling can't overwrite it, or to the user's name in full_black. Both color calls go through UIHelper.getColor. Elsewhere the same helper is being moved to getColor2 and getString5, as in HomeWalletFragment, PasswordPresenter and GuideNewActivity. So the old getColor entry point here is probably going away or changing, and this class has to follow.

I'm only swapping the two color calls to getColor2 with the same resource ids, keeping the branch, the early return and the text logic as they are. Wrapping the old name in a local shim would hide the mismatch, and the other callers are being updated directly. I still need to check that getColor2 resolves a color resource id the same way the old method did. A test should pin down both cases: an empty name gives the prompt in common_blue, and a set name gives that name in full_black.